The power ranking screen can crash, or fail to show its graphs, once the ranking data has loaded. The code that builds and shows the today/yesterday power graph pages runs off the main thread. Building and displaying the pager should happen safely so the screen shows the graphs reliably.

After todayList and yesterdayList are sorted with sortByPower, the code inflates two power_graph layouts with getLayoutInflater(), builds a pagerList, wires up powerPager and calls setCurrentItem(1). Judging from the enclosing structure and the try/catch around it, this probably runs inside a background callback that fetches the ranking data. Android views may only be touched on the UI thread, so this either throws or misbehaves, and the surrounding catch may hide it.

The fix is to keep the data fetching and sorting where they are and wrap only the view work in runOnUiThread with a Runnable. Posting through a Handler would also work, but runOnUiThread is the simplest option in an Activity. Anything the Runnable captures, probably todayList, yesterdayList and possibly other locals, has to be final or effectively final, and that still needs checking. Exceptions thrown inside the Runnable no longer reach the outer catch. A test should load rankings and confirm the pager shows today's page at index 1 without a thread exception.